The constructor and background method of IconPackApplyTask are hard to read. The parameter names `item` and `flag` tell a reader nothing. There is a leftover cast of the arguments array that nothing uses. A needless cast sits on the context, and the shared-preferences mode is passed as a bare `0`. The class should read clearly, and its behaviour must not change.

The constructor takes `item` and `flag`, then assigns them to `iconPack` and `enable`. That makes a reader work out what each argument means. I'll rename the parameters `pack` and `enable`. Because the second one now shadows the field, the assignment has to go through `this.enable`, or it would quietly assign the parameter to itself and leave the field at its default. A test should build the task with `enable` true and check that the field holds true, which guards against exactly that mistake.

In `doInBackground`, `Void params[] = (Void[]) args;` is never read, so I'm dropping it. `activityHolder.activity` is cast to `IconPackListActivity` only to be stored in a `Context` variable. The cast adds nothing, assuming the field's declared type is already a Context subtype, which I should confirm. The two `getSharedPreferences("iconpack_prefs", 0)` calls become `Context.MODE_PRIVATE`. That constant is zero, so the file, the `module_installed` and `pending_reboot` keys, and their reads and writes behave the same. I'm not touching the broader logic of the task, such as the overlay package name and the install path.